When a scanned QR code has the service-check shape but its URL points to some other site, the person screen still fills in the user's phone number and signed key and opens that page. Only the service portal's own pages should open with them. Any other address should be treated as an invalid code, with the usual "请扫描正确的服务二维码" toast.

Right now, when `PersonActivity` gets a scan result of type checkService, it reads `url` and `serviceid` from `data`. It then replaces `$phone`, `$type` and `$key` in whatever URL the code carries and opens it. Nothing checks where that URL goes, so a crafted code can send the user's phone number and the signed key to any host. I'll check the URL against the portal's address, `http` or `https` followed by the portal host and a slash, before any placeholder is filled. I use `matches` so the whole string has to fit the pattern. A look-alike prefix without the slash after the host won't pass. On a mismatch I throw a `JSONException`. That probably reuses the existing catch path that shows "请扫描正确的服务二维码", so I don't need a separate rejection branch.

In the test, after the existing non-JSON case, I reset `ShadowToast` and clear the activities already started. That way the earlier page launch doesn't leak into the new assertions. Then I feed a well-formed checkService result whose URL is on another host and has `$phone` and `$key` placeholders. I assert that `getNextStartedActivity` is null and that the latest toast is the invalid-code message. This needs the `assertNull` import.